When the episode index is -1, for example right after a reset, asking PlayManager for the current episode crashes. Auto-play after loading episodes also fails at that index. Both should behave sensibly: no current episode is reported, and auto-play starts from the first episode.

Today getCurrentEpisode returns null only when the episode list is empty or when episodeIndex is above the last position. A negative index gets past both checks and reaches get, which throws. The comment there already admits this. After a reset the index is -1, so any caller asking for the current episode in that state crashes. I'm adding episodeIndex < 0 to the early null return. That is consistent with how the method already treats an index above the last, and callers probably already handle null.

The auto-play branch passes the held episodeIndex straight to playEpisodeAt. After a reset that index is -1, so playback either fails or calls get(-1). The sensible start is the first episode, so I clamp the value with Math.max(episodeIndex, 0). Doing that at the call site leaves a valid held index untouched. Tests should pin down two things: getCurrentEpisode returns null at index -1 with a non-empty list, and auto-play after a reset plays index 0.